Several UI callback classes keep their captured values in public fields whose names start with a dollar sign, such as `$survey`, `$navigator` and `$scope` in `SurveyCard`. The same pattern appears in the click handlers and list item content, and one renderer uses a `composer2` local. These names are awkward to read, search for and reference. Readers cannot easily tell a field from a local. Rename them to plain names that match the constructor parameters. Every field must still hold exactly what it holds today, and no screen's rendering or click behaviour may change.

`SurveyCard` keeps nine captured values in public final fields named with a leading `$`. These are `$survey`, `$showAnswer`, `$isSubmitted`, `$answerText`, `$selectedReason`, `$navigator`, `$isNoReason`, `$scope` and `$isSending`. The constructor takes parameters with the plain names and copies each into its `$` field. The composable body then reads the fields into locals. It checks `$showAnswer` to choose between the empty group and the answer area. It checks `$selectedReason`, `$isNoReason` and `$isSubmitted` to choose between the summary and the input row. It passes `$scope`, `$navigator`, `$survey` and the states into the remembered skip action. It reads `$isSending` to disable skip and send, and `$navigator` again for the open action at the bottom. Nothing is wrong with the behaviour. The problem is that the `$` prefix is an unclear convention: it looks like a special marker, is clumsy to type and grep, and hides the simple fact that these are plain captured values.

I plan to give every field the same name as its constructor parameter. That is the most direct choice, because the constructor already uses those names, so the mapping becomes obvious. I considered prefixing with something like `m` or `captured`, but that only swaps one marker for another. Matching the parameters reads naturally with `this.` qualification.

The main edge case is shadowing. The body declares locals with the same names as the new fields. Examples are `RodadaPergunta survey = this.survey`, the `MutableState isSubmitted` local assigned from `this.isSubmitted` inside the summary condition, `MainViewModel navigator = this.navigator` in two places, and `isSending`. Each read of a field has to be written as `this.x`. Otherwise the local would be read before assignment, or would silently refer to itself. The condition `(value != null || isNoReason) && !(isSubmitted = this.isSubmitted).getValue()` must keep its short-circuit shape, because the summary branch relies on `isSubmitted` being assigned only when the left side holds. The `composer.changed(survey)` call near the open action refers to the local, which still holds the field value, so it is unaffected.

The same cleanup applies elsewhere. `IndexClickHandler` needs `scope`, `navigator`, `item` and `onClick`, and its comment about finishing later in the scope needs updating. `ListItemContent` needs `respostas`, `navigator`, `group` and `listState`; its doc comments describing which kind stores what in `group` and `listState` must follow. `ClickAction` currently reads `$item` and `$navigator` unqualified in its kind 0 branch, and I will qualify them with `this.` for consistency. In `BadgeRenderer` the local `composer2` becomes `composer`. I will leave the `"$this$Badge"` string passed to `checkNotNullParameter` alone, since it is message text, not a field. Because these fields are public, any other code that reads them by the old names would stop compiling. That still needs a search across the project, and the remaining changed files probably cover it.

No field changes type, order of assignment, or value. The `ListItemContent` kind 0 constructor still stores the scope in `group` and the callbacks in `listState`. The remember keys in `SurveyCard` still compare the same instances through `changedInstance` and `changed`.

Tests should pin the behaviour, not the names. The summary must show when a reason is chosen or "no reason" is set and nothing is submitted yet. The input row must return once `isSubmitted` is true. Skip must be disabled while sending. Send must stay disabled for a whitespace-only answer. Each `ClickAction` kind should push the right route, and a null `perguntaId` should do nothing. A compile of the whole project confirms no stale `$` references remain.